The off-line program for 個人属性更新, WbskKstbBatchExecuter, which is run as `-u USER -kjnsyucd CODE`, has no test of its own. Today only the KjnsyTaisyoUpdateAppService path is covered, so nothing shows that running the program for a category actually writes that category's target rows into KJSTSTBL. I'd like a test that registers a category the way WbskKjsu does, runs the off-line program for it, and checks that it exits with 0 and that the target row appears. That way a regression in the batch entry point is caught and not missed.

The existing test in KjnsyTaisyoUpdateAppServiceTest builds its category inline. It creates a FindKyosyRequest with the use-check flag set to TAISYOU_YES and kojin id 1, a Kjsjy condition from the `condition(kjnsyucd)` helper, and a Kjnsy named 管理者種別 that holds that condition. It wraps these in a WbskKjsuRequest with a HashMap for the kyosy map and calls `entryKjnsyInfo`. It then runs the batch through the app service and counts rows in KJSTSTBL and KJNCOTBL. None of this goes through WbskKstbBatchExecuter, so the command-line entry point users actually run has no coverage.

The new test needs the same category setup: an administrator's staff condition registered as the screen registers it. So I will move that block into a private static `registerCategory(WbskKjsuAppService, String)` and have both tests call it. Copying the block would let the two setups drift apart. While moving it I can replace the HashMap with `Collections.singletonMap(kjsjy, kyosy)`, because the map holds a single entry. That leaves HashMap and Map unused in this file, so both imports go. I also need to make sure `setKyosyMap` accepts that map type. It probably takes a Map, and the compiler will tell me if it doesn't. A stray blank line with trailing whitespace after the first assertions can go as well.

The new test registers a DummyUser "tg8test" globally and builds a code prefixed with "K" from `TestIds.unique(0, 100000000, 1)`, so it does not clash with the "S" codes the other test uses. It registers the category and first asserts that KJSTSTBL has zero rows for that code. That check matters. Without it, a later count of 1 could come from registration itself instead of from the program. It then calls `new WbskKstbBatchExecuter().execute(new String[] {"-u", "tg8test", "-kjnsyucd", kjnsyucd})`, asserts the return value is 0, and asserts KJSTSTBL now has one row for the code.

The user passed with `-u` must be one the executer can resolve. Registering the same name with UserManager beforehand is probably enough for that, but I should check how the executer reads `-u`. It might look the user up somewhere other than the global registry. I also want to confirm that `execute` returns an int exit code rather than calling System.exit. If it exits the JVM, this test would kill the runner.

I am leaving KJNCOTBL and KJNKGTBL out of this test on purpose. Copies depend on content and authority, which this test does not set up. The row count in KJSTSTBL is the direct evidence that targets were written. The single row reflects the administrator (kojin 1) matching the condition, just as in the app-service test.

The same pattern applies to the group schedule and schedule-group tests alongside this one. Their own off-line executers, WbskSdgbBatchExecuter and SistSkgbBatchExecuter, get similar tests, and their setup is pulled into registration helpers in the same way. I'll keep the naming and shape consistent across them.